The projection column lookup and the alert builder that the schedule details section relies on have been renamed, along with related config and agenda helpers used nearby, so this code no longer builds. Please move the schedule section onto the current names. Past-event detection, multi-venue detection and the "venue unavailable" alert for an unknown venue must behave exactly as they do today.

Right now the schedule section reads event.time_stop, event.time_start and venue.serial through Event.getProjection().getColumnIndex(...). If the end time is empty, it falls back to the start time to decide whether an event is past. When it needs a venue serial, it skips a serial of 0 before comparing. For a venue that does not exist, it builds an alert with AlertUtil.createBuilder(v), sets R.string.venue_unavailable with setMessage and calls show(). Those entry points now exist only as indexOf on the projection and as createSnackbarForView, setMessageResource and show2 on the alert side, so I switch each call site to them. I leave the surrounding logic alone. The adapters and the reminder section move in step, so the project stays consistent.

I could add thin aliases with the old names instead. That would keep two spellings alive, and the codebase is clearly converging on the new ones, so I rename directly. I still need to check that indexOf returns -1 for a missing column the same way getColumnIndex did. The odd name show2 is unclear, so I also need to confirm it actually displays the alert rather than only building it. Tests should cover three cases: an event with an empty end time is judged by its start time, events across two non-zero venue serials are detected as multi-venue, and an unknown venue shows the venue_unavailable message.